The settings mapping in TaggedSuspendDispatcher no longer builds because the helpers it imports from the `mapper` package are gone, and it reads fields on `raw.notify` and `raw.feature.asset` that no longer exist. The dispatcher should again turn the raw preference data into the same settings objects (theme style, theme mode, widget config, notify and feature toggles), so preferences load as before.

The dispatcher maps the raw preference record into a SettingPreferences object. It calls `toWidgetConfig()` on `favorSettings`, `toPlatformStyle()` on `themeBrand`, and `toThemeMode()` on `darkThemeConfig`, all imported from `mapper`. It builds the notify toggle from `raw.notify.isDisabled` and the feature toggle from `raw.feature.asset.state`. Those helpers and fields no longer match what the project offers. The conversions now live as companion members of `app.support.SupportUtils`: `toThemeBrand`, `toThemeMode`, and a `widgetConfig` property rather than a function. The flags are now `isSyncDisable` and `enableNew`. I will change the imports and these reads and leave the rest of the mapping alone.

I import `toThemeBrand` under the alias `toPlatformStyle`, which keeps the call site unchanged. Renaming every use would also work, but the alias is the smaller edit. Because `widgetConfig` is a property, its call site has to drop the parentheses. I should check that the new fields mean the same thing as the old ones. The notify toggle is still `!isSyncDisable`, and the feature toggle is still enabled for any value other than `ToggleState.OFF`, as the comment there says. I should also confirm that `enableNew` is really typed as `ToggleState`. A test should feed a raw record with known values, such as notify disabled and asset OFF versus ON, and assert on the resulting toggles, the theme brand, the theme mode and the widget config.